BaseActivity declares its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and its updateUi hook as public. Any class can therefore call them directly, even though they are meant only to be overridden by subclass screens and driven by the framework or the base class's own request handling. Their visibility should match the framework's protected lifecycle methods, so the base class's contract is clear as more screens are built on it.

Android's Activity declares onCreate, onResume, onPause and onDestroy as protected. BaseActivity currently overrides them as public, widening them for no reason. Its empty updateUi hook, which subclasses fill in to render network results, is also public. I plan to make all five protected. Java lets a subclass widen an override, so the existing screens still compile. That includes the new course and post-detail screens that override onCreate, onDestroy and updateUi as public. Their bodies call the super methods, which stay reachable from a subclass. I could also narrow those subclass overrides to protected for consistency, but that isn't required.

The risk is callers of updateUi outside a subclass. Protected still allows access within BaseActivity's own package. The default network handler probably dispatches to updateUi from inside BaseActivity, but I still need to check every call site in other packages, such as request helpers or adapters holding an activity reference. Those would no longer compile. A test or build should confirm that the project compiles, that lifecycle callbacks still fire in subclasses, and that a completed request still reaches the subclass's updateUi.